VideoPreviewFragment still logs through unclearly named logger methods instead of the readable error and info calls that the rest of the module now uses. Its progress-listener hookup also still relies on a preview-fragment callback setter that is no longer part of the preview contract. The fragment should log clearly and keep forwarding progress listeners to the child preview.

Today `setVideoPath` returns early on a null or empty path and logs through `tv.athena.klog.api.a_2.c`. For a real path it logs through `a_2.j` and then forwards the path to `basePreviewFragment`. These names say nothing about severity. Other classes, such as FaceDetectHelper and InputUIParser, are moving to `KLog.info` and `KLog.error`. I match them: `c` becomes `error` and `j` becomes `info`. The tag and the message text stay the same, and so does the empty-path early return. `setCallback(ProgressListener)` forwards to `basePreviewFragment.setCallback`. VideoEditFragment's `setCallback(VideoPreviewCallback)` is turning into `onSessionReady`, so that setter is leaving the contract.

The progress listener should go through `addListener` instead. That probably means adding to a set of listeners rather than replacing one. Calling `setCallback` repeatedly may therefore stack duplicate listeners. I should check whether a matching removal is needed on teardown. I am keeping the public `setCallback` name so callers don't change. Tests should pin three things: an empty or null path never reaches the child, a real path is forwarded unchanged, and the listener is registered on `basePreviewFragment`.